The web view fragment imports its binding class under an alias, so the name in the class header and in setViewBinding hides the generated class it really uses. The fragment should refer to its binding by its real name so readers aren't misled.

Right now AlviTiaWebViewFragment imports app.ui.binding.AlviTiaWebViewBinding2 but renames it to AlviTiaWebViewBinding. The fragment then uses that alias as the type argument to BaseBindingFragment and to call inflate in setViewBinding. This is confusing because the activity uses the class that really is named AlviTiaWebViewBinding. A reader sees one name in both places and could easily assume the fragment and the activity share a layout binding, when they are different classes. Other files that are being cleaned up in the same way drop aliases such as ActivityCrossPromotionBinding and QuestionsBinding, so this fits a wider move to plain imports.

The fix is only a rename. I drop the "as" clause and write AlviTiaWebViewBinding2 in the generic argument and the inflate call. The inflate call keeps its same inflater argument, so behavior does not change. Since the aliased and real names resolve to the same class, the compiler is the real check. No new test is needed beyond the existing build succeeding. I should still search the file for any other place that uses the old alias, because that name will now fail to resolve.